The home tests' shared helper for waiting on the main looper only runs the messages that are already due. It never moves the looper's clock forward. When a screen opens a new window, a frame that is waiting behind that window's layout is never drawn, so anything that depends on it never shows up and the wait times out. Test code also has no short way to let layout or a scroll settle. The wait should let time pass on the main thread so drawing and layout complete. The helpers file should also read cleanly.

Right now `await` loops until `done()` holds or ten seconds of wall time have passed. On each pass it calls `idle()` on the shadow main looper and then sleeps 10 ms on the real clock. Under Robolectric's paused looper, `idle()` only runs the tasks that are due at the current fake time. Anything posted with a delay, such as a frame scheduled after a new window's layout, stays in the queue forever. Sleeping on the real thread doesn't help, because the looper's clock doesn't follow wall time. So a frame waiting behind a new window's layout is probably never drawn, and a condition that depends on it never becomes true.

I'll switch the loop body to `idleFor(Duration.ofMillis(10))`. That way each pass advances the fake clock by the same step as the real sleep, and delayed work comes due bit by bit. The network replies still arrive on io threads, which is why the real `Thread.sleep(10)` stays. I could advance the clock by a large amount once instead. But then time would jump past things the test might want to watch, and it would not fit the polling shape, where the io callbacks can arrive at any moment. Small steps keep the fake clock and the real clock moving together. The doc comment should say that the clock now moves as well.

Tests also need a plain "let things settle" call for layout and scrolls that doesn't wait on any condition. So I'll add a top-level `idle()` that advances the main looper by 100 ms. The name could be confused with the shadow's own `idle()`. That call is reached through `shadowOf(...)`, though, so a top-level function shouldn't clash. Whether other code in this package already defines an `idle` still needs a check.

While I'm in the file, `pull` spells out `android.os.SystemClock` and `android.view.MotionEvent` in full. I'll import both and shorten those uses. I'll also put the `WXInvokingSucceed` import back in order. Its behaviour stays the same. A test that opens a screen whose content appears only after its first frame should now pass through `await` instead of hitting the timeout.